In the intro pager's slide setup, the local variable holding the slide's description TextView is named slideDescriptionTitle. That wrongly suggests it holds a title. Readers of this adapter get misled about which view is bound to which text. The name should match what the view actually shows, which is the description.

In instantiateItem, the adapter looks up R.id.intro_slide_description and stores it in a local named slideDescriptionTitle. It then calls setText on it with slideDescriptions[position]. The resource id and the data both say "description", so the "Title" suffix is simply wrong. It invites someone to think a separate title view exists or is being filled here. The neighbouring locals slideLayout and slideImageView describe the widget kind. I'm renaming to slideDescriptionView to match that pattern and to say plainly that this is the view for the description.

This is a purely local rename inside one function. The view lookup, the text binding and the addView of the inflated view keep their current behaviour. Nothing outside the method can reference the local, so no callers need updating here. A test doesn't need to change. An existing check that the description TextView shows slideDescriptions[position] for each page would still hold and is what I'd rely on.